The activity details screen still lacks several things people expect when they create or edit an activity. They cannot link it to a goal or milestone, or change that link later. They cannot add sub-tasks before the activity first exists. A habit cannot get a numerical target with a custom unit and then be tracked from Today. Richer repeat rules, such as "every two weeks on Tue and Thu", "the last Friday of each month" or "three times a day", are missing too. These flows should work from start to finish and be covered by tests, so they do not quietly break.

The details test class already covers adding an activity through the details screen and editing or deleting it through the row menu. Nothing exercises the newer parts of the form: the linked goal row, the sub-tasks row, the numerical target and unit, the repeat pickers, or the times-per-day picker. The fragment needs to set up the linked goal, the sub-tasks and the target when its view is built. It also needs to build the repeat interval pickers and their labels. When an existing task is edited, the recurring selector has to be seeded from the task's repeatType, repeatCount, repeatDays, months and repetitionInterval. Without that seeding, an edit would probably start from blank repeat settings.

I want each flow driven through the real UI rather than by poking the view models. A wiring mistake between a row, its sub-screen and the save path is the kind of bug these tests should catch. The goal test builds "Run a marathon" and its milestone "Run 10 km" on the goals tab. It then creates "Buy running shoes" and links the goal, confirming the date dialog first, since the activity probably needs a date before a goal link makes sense. The stored goalId must equal the goal's objectId. After editing and relinking to the milestone, goalId must change to the milestone's objectId. The sub-task test adds two sub-tasks during creation. Both must end up with the new task's objectId as parentId, and the row must read "Sub tasks: Pack books, Book a van".

Robolectric needs some help here. Setting a NumberPicker's value from code does not fire its listener. So I set the value and then call the shadow's onValueChangeListener by hand, as a swipe would. The Today RecyclerView is not laid out on its own, so I measure and lay it out at a fixed size before I look for the row. For the three-times-a-day test I idle the looper a little past each tap, at 600 ms. The tick probably updates after a short delay, and each of the three taps must bump completionCount to exactly 1, 2 and then 3.

The habit test starts from a signed-in user with a "Health & Wellness" type and waits for the first sync. It creates "Drink water" with target 8, adds the custom unit "glasses" and picks every day. The saved task must have numericalTarget 8.0 and numericalTargetUnit "glasses". Tapping the target on Today has to open the track-habit page. There, the typed value only commits when focus leaves the field. That is why I click the container before Done, and the occurrence should store dailyResult 5.0.

For the repeat rules I check both what is stored and how the rule behaves. "Team sync" must store "Weekly", "2,4" and repeatCount 2, with the label "Tu, Th \n every 2 weeks". "Pay bills" must store "Weekly_Specific", "5", 6 and repetitionInterval 1, with the label "On the last F\nof every month". Then I walk 366 days from today through occurrencesWithRecurringActivities. The two-week rule has an edge case: its parity counts from the Monday of the starting week, not from today. I shift by the weekday offset before dividing by seven. "Last Friday" means the day seven days later falls in a different month, and that also holds across year ends.

These tests are long and run through many screens. So every wait names what it waits for, which makes a failure point to the exact step rather than a generic timeout.